The alerts screen has three problems. A setting that has no English label and no label in the device's language makes the screen crash when the list is sorted. After a failed save, the list keeps showing the toggled value instead of what the server holds. The row dividers are built with a bare 0 for orientation. Alerts should always show, and they should reflect the server's state.

Right now the config loop in AlertsActivity stores `str` as the label. That value can be null when no English label and no match for the device's language exist. Then `tempData.sortBy { it["label"] as String }` throws on the cast, and the existing comment even admits this. I want to fall back to the setting's key `k`, because every entry has one and it at least names the setting. Dropping the entry would hide a toggle the user might need. The cast then always succeeds, so I'll fix the comment. The failure closure of the update call does nothing at the moment, and the UI keeps the locally flipped switch. The failure path shouldn't store anything; it should call `requestData()` so the list reloads the server's values. The divider gets `DividerItemDecoration.VERTICAL`, which states the intent instead of a magic 0 (that constant is 1, and 0 is `HORIZONTAL`, so the line is likely vertical now rather than a horizontal row divider).

AlertsFragment builds the same list in the same way and needs identical fixes, or the two screens will behave differently. A test should use a config entry with neither label and check that the row shows its key and that sorting doesn't crash. It should also fail an update and check that the data is requested again.